Several test-helper classes each carry their own copy of the same "wait for the app to start an activity of a given class and hand back its intent" loop, under different names and with different timeouts. This duplication makes the test support harder to maintain and keep consistent. The step should live in one shared place that every test uses.

MoneyHost.started drains Robolectric's queue of started activities through shadowOf(application).getNextStartedActivity(). It keeps the last intent whose component class name matches the requested type, polls through AppHost.waitFor for the given milliseconds, and throws an AssertionError naming the class if nothing matched. CommentSteps.sent, RedSteps.sent, Account.started and the inline loop in MarketScreens.openMainController are near-identical copies. The only real difference is the timeout: 5000 in most of them, 15000 for the main screen.

I'm moving this into AppHost as started(Class, ms) and deleting the copies. Passing the timeout explicitly keeps both the 5000 and 15000 callers honest. Callers of the old names, like RedSteps' GroupChatActivity step and MoneyHost's users, switch to AppHost.started. I still need to check that no caller elsewhere relies on MoneyHost.started. The shared helper must keep the old behaviour of draining the whole queue and keeping the last match, and keep the same assertion message. A test should pin both down.